The guest list fragment does not build against the rest of the app. Its page-action overrides do not match the names the shared action-provider interface declares. The color helper import does not resolve. The page-load and refresh coroutines are started in a form that launch does not accept. The fragment needs to compile again and keep offering its "我要入驻" publish action and refresh behaviour on the host page.

Right now GuestListFragment implements PageActionProvider through publishAction() and secondaryAction(). The interface it actually comes from, app.ui.PriceSource, declares getPrimary() and getSecondary(), so neither override binds. The other fragments are being moved onto the same real interfaces, for example HomeFragment's CircleHost2. ColorCompat points at app.util, but the code only needs ContextCompat, so I alias androidx's ContextCompat under the existing name and leave every call site alone. fetchPage and the refresh path call launch(block = JyDetailLoad(this, null)) and launch(block = ListRefreshCoroutine(this, null)). That hands hand-built continuation objects to launch instead of a suspend lambda.

I replace those calls with plain lambdas. JyDetailLoad is probably a suspend function that takes the fragment. ListRefreshCoroutine becomes an object whose run() is awaited inside the lambda. Renaming to match the interface is simpler than adding an adapter. The refresh guard stays as it is: it returns early when isLoading is set or binding is null, and sets isLoading before launching. A test should pin these points:
- getPrimary() returns null without a view.
- With a view, getPrimary() returns a PagePublish with "我要入驻" and "ic_write".
- getSecondary() is always null.
- A second refresh while one is in flight does not start another coroutine.